On the recharge coupon list, claiming a coupon can fail badly if the user closes the centre before the server answers. The success callback then has no screen to work with, so the claim is never recorded locally and the "newDiscountTradTime" marker is never set. Also, coupons marked "已使用" or "已领完" still accept taps. A claim that succeeds should always be noted, and used-up or exhausted coupons should not be clickable.

In the claim success callback of RechargeDiscountFra I store the claim under the coupon id and mem_id through PreferencesUtils.putBoolean, and pass 100 with "newDiscountTradTime" to TYRUtils.setIsBlockNewMsgTime. Both calls go through getActivity(). If the centre is paused, stopped and destroyed while the request is in flight, the fragment is probably detached when the answer arrives and getActivity() returns null, so the callback throws before anything is written. Guarding with a null check would simply drop the claim. Instead I'll use the fragment's mContext, which the base class probably keeps from when it was attached, and take getApplicationContext() from it for TYRUtils. Both writes only need a Context, not a live activity. I still need to check that mContext is set before any claim can start. notifyDataSetChanged and the balance refresh stay as they are.

In the adapter, the "已使用" branch of getNot_get() never disables the button, and the getRemain() <= 0 branch calls setEnabled(true) while showing "已领完". I'll set enabled to false in both. The test should click a claim, destroy the activity before the reply arrives, and then wait until the "newDiscountTradTime" value reads 100. The centre's back-key handling and the main grid's empty-config cells are covered by their own tests.